The slider adapter keeps its list of post IDs in a field named imageUrls, and the constructor parameter is named imgurls. These values are not image URLs. They are post identifiers, used both to request a cover image and as the link handed to the content page when a slide is tapped. The misleading name makes the slider hard to follow and easy to misuse. The field should be named for what it really holds, and behavior should not change.

Right now SliderPagerAdapter stores the first constructor argument in a public ArrayList called imageUrls. getCount returns its size. instantiateItem appends the entry for the current position to the image-service query string as the id parameter, and then attaches a PageLinkClickListener for that position. The listener reaches back into the adapter's public imageUrls and passes the same entry as the "link" extra to contentpage. So each element is an ID, not a URL. It feeds both the image request and the navigation, and the name hides that.

I'll rename the field to postIds and the constructor parameter to ids, and leave titles and everything else as it is. I'm renaming rather than adding a getter because the listener already reads the public field directly, and a getter would widen the change past a rename. Since the field is public, every reader outside the class also has to change. That includes PageLinkClickListener, and I'll probably search for other references too. The constructor signature's types do not change, so callers still compile.

There is no behavior to test. The build succeeding confirms that no stale imageUrls references remain. A quick check should confirm that slides still load their covers and that tapping one still opens the right post.